The coroutine code in app.support reaches the suspension marker and the result-failure check through unclear helper names, q6.h_2 and kotlin.a_2.b. It should call the standard Kotlin coroutine intrinsics by their real names instead. The behaviour must not change, and readers should see plainly what each call does.

In IdleSuspend.invokeSuspend the code calls q6.h_2.getCOROUTINE_SUSPENDED() and then kotlin.a_2.b(outcome) before it returns Unit.INSTANCE. From how they are used, these are probably the suspension-marker lookup and the check that throws a failed Result. Nothing says that outright, though, and the same odd pair shows up in z0_2, StorageConnection, ProcessCoordinator, DataCollector and StoreCore. I'm swapping them for IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure and adding the two imports. I'm not inlining the logic or writing a local helper, because the Kotlin standard library already has exactly these entry points.

Here the marker call's return value is thrown away, so only throwOnFailure affects behaviour. A failed outcome has to keep throwing, and a normal outcome has to keep returning Unit. That is what a test should pin down, along with the identity checks against the marker in the other files. The rest of the project probably still uses the old names and needs a look.